Every download and background-work test resets WorkManager's default instance by reflection before launching the app, and the download tests also carry their own WorkManager clock setup and their own way of stepping the main looper while a worker runs. Anything else that launches the app through the test host, such as the interactive start runner, gets none of this. So it may reuse a stale WorkManager, and it may not see a retry's backoff pass. A launch through the host should always behave like a fresh process, with WorkManager on the test clock and workers finishing cleanly, and no test should have to repeat that setup.

The download test does three things by hand today. Its constructor clears WorkManagerImpl.sDefaultInstance by reflection before AppHost.launch, because WorkManagerImpl.initialize reuses that instance. The class is annotated with @Config(instrumentedPackages = "androidx.work") so that WorkManager reads Robolectric's clock. Its until loop checks the RNDownload work states on each pass. While any worker is RUNNING, it idles the main looper without moving the clock and sleeps 20 ms, since a worker checks 500 ms after its end whether all work is done. Otherwise it calls host.settle(1) until enough promise messages have come in and all work is finished.

None of this is specific to downloads. BackgroundWorkTest and MainActivityDownloadsTest repeat the same reflection, and the start runner gets none of it. I am moving it into AppHost. Its launch now clears sDefaultInstance along with the app's own singletons. robolectric.properties instruments androidx.work for every test. settle now holds the clock still while a worker runs, so WorkManager can mark the work finished before the follow-up it posts comes due. AppHost also sets an active NetworkInfo alongside the capabilities, probably so that WorkManager's network constraint sees the connection whichever way it checks.

With that in place, until shrinks to one loop. It calls settle(1) while fewer than the wanted number of promise messages have arrived, or while any RNDownload work is unfinished, and it still stops after 500 rounds. I am dropping the separate takeMessagesToJs call, since settle already returns whatever reached the JS side. Keeping a RUNNING branch here would duplicate the clock handling in settle and let the two drift apart. The @Config annotation and the unused imports also go.

The retry test matters most. Its backoff has to pass through plain settle calls, and the loop must not spin out its 500 rounds while a worker runs. Each test should still get a fresh WorkManager without any reflection of its own. The start runner's settle rounds may need raising, probably because a standing clock makes a round cover less time.